Plug-ins that bind to the framework service have no way to learn the host app's version. They also cannot get the share-page server address, the plug-in update address, or the quote market ID. Those values live only in the framework's config. Plug-ins need them to check for updates, build share links and pick the right quote market. The session should expose all of them, with the version filled in when the app starts.

Today AppSession holds the logon user and market, the current commodity and trade model, and the trade-server map. The application's onCreate fills it only with trade models read from trade_models.json. Nothing records the app's own versionCode or versionName. AppConfig has no entry for the share server, the update address or the quote market. The version has to cross the binder to plug-ins, so I am making a small Parcelable Version type in the CommunicateService package and storing one instance on the session. FrameWorkApplication.onCreate builds it from PackageInfo. If the package lookup throws NameNotFoundException, it logs the error and leaves the version null, so callers of getAppVersion have to cope with null.

For the three config values I am adding accessors on AppSession that read AppConfig directly rather than copying the values into the session. That keeps one source of truth, and a later change to the static config still shows through. The service methods that pass these values to plug-ins probably need updating too, and the AIDL probably needs a parcelable declaration for Version. A test should bind through IFrameWorkService and check that the version and these URLs come back as configured.